The codebase logs through a class called AppLog2, a leftover name that reads like a temporary duplicate and makes people unsure which logger is canonical. Callers across Java and Kotlin modules should all use a single logger named AppLog. The goal is one obvious name without changing what gets logged or how logging is configured.

Right now ConfigManager2.init logs its config through AppLog2.debug. Later in the same method it calls AppLog2.syncDebugEnabled and AppLog2.setLevel(config.getPoolSize()), right after AppSettings has been updated with setEnableLogV. Other classes use the same AppLog2 calls for error, info, verbose and debug: MediaStoreUtils, FileDigest, ExifRepoImpl, AssetDeleter, DownloadTaskMgr, AssetAutoCleaner and the Kotlin repositories. I want everything to point at cn.lorriren.utils.AppLog. That means changing the import and every call site, and keeping the arguments and the order of calls exactly as they are. The syncDebugEnabled call still has to come after setEnableLogV and before DebugUtil.setEnabled, because the comment says CrashHandler.install depends on DebugUtil.

I'm doing a straight rename rather than a delegating alias. An alias would leave both names around, and confusion between them is what I'm trying to end. I still need to confirm that AppLog exposes the same static methods, including the error(tag, Throwable) overload that DownloadTaskMgr uses. I also need to make sure no remaining references to AppLog2 exist in the files not covered here. Compiling all modules is the main check. Beyond that, a test should pin down that init still applies the debug-enabled flag and the level from getPoolSize.